The preview surface manager leaks resources. Each request for a dummy preview texture for a non-main camera, and each repeated request for a dummy recording surface for the same camera id, creates a new SurfaceTexture or ImageReader and drops the old one without freeing it. Separately, the extra preview surface is reported ready before the manager marks it created. Waiters woken at that moment can see a stale flag. Old dummy objects should be freed when replaced, and the readiness state should be set before anyone is told.

Right now, when the extra preview surface's buffer reaches the fixed size, the code calls notifyRequest(RequestId.WAIT_EXTRA_PREVIEW_SURFACE) first and only then sets mIsExtraPreviewSurfaceCreated. Whatever is released by that notification may read the flag and find it still false. The fix is to set the flag first and notify second. The counterpart in another file, which calls mListener.onPreviewSurfaceChanged(true), gets the same reordering. The size check stays as it is, so intermediate sizes are still ignored.

For the dummy preview texture, mDummySurfaceTexture is simply overwritten with a new SurfaceTexture(0) each time a non-main camera asks. The old texture is never released. I release the previous one, if any, before creating the replacement. That keeps the one-field design instead of tracking a texture per camera.

In getDummyRecordingSurface, mDummyImageReaderMap.remove(cameraId) throws away the returned reader without closing it. I take what remove returns and close it when it is not null.

The main open question is whether anything still uses a Surface built from the old texture or reader when it is freed. The camera session handling probably has already moved to the new one, but that needs a check.

A test should confirm three things:
- asking twice for the same camera id closes the first reader;
- a second dummy texture request releases the first texture;
- the created flag is already true when the wait request is notified.